Argument parsing in the navigation destinations, such as the generic menu screen, is full of explicit casts like `as String?` on values that already have that type. The compiler flags them and they clutter the code. Remove them without changing how missing mandatory arguments are reported.

In GenericMenuScreenDestination, each mandatory argument is read with NavTypes.StringNavType.get when the bundle is present, and null otherwise. The result is cast `as String?` and then passed to an elvis that throws a RuntimeException naming the argument, here 'title' and 'privacyText'. The if/else already yields a nullable string, so the cast changes nothing and only triggers "no cast needed" warnings. Dropping it keeps the type the same, keeps the throw-on-null path and keeps the exact messages.

The same pattern appears in the other destinations: DetailDestination, KioskDetailScreenDestination with its KioskUiModel cast, and the WebView, dialog and news ones. It also shows up in loadKiosk's casts on flow values and on the fetched config, so I'm cleaning them all together. For KioskNavType.getKiosk I should probably confirm it returns KioskUiModel? before removing that cast. A test should check that a null bundle and a missing key both still throw with the same message.